When a queued icon upload fails, the whole photo upload run stops. The rest of the queue is skipped and the indexed sync never starts. Examples are a missing mix_custom row or an upload error. One bad icon should only skip itself, so the other icons and the sync still go through.

In PhotoUploader's run loop, each queued id goes through several steps. The code queries mix_custom for its icon and moves the cursor to first. It reads the icon column with getString and then uploads. The whole loop sits inside one try whose catch prints "UploadPhoto::Exception". If the row is missing, the cursor is empty and getString throws. The same happens with any other exception during an upload. Either way, control jumps straight to that outer catch. That skips the remaining ids, dbHelper.close(), and SyncUtil.startIndexedSync. So one bad entry blocks every later upload and the sync.

My fix is to wrap the body of each iteration in its own try/catch. The catch logs the failing id and prints the stack trace, and then the loop moves on to the next id. I keep the outer try, so failures outside the per-id work still end the run as before. I also update the comments to say that a failure now skips only that icon.

Edge cases need some thought. A failed id is not retried. The cursor is probably not closed on the exception path, which still needs a look. A test should check that a queue with one missing row still uploads the other icons, closes dbHelper and starts the indexed sync.